The joke-loading failure test takes the device offline with its own ad-hoc call: it grabs the activity's ConnectivityManager and nulls the active network. MainActivityTest already has a helper that toggles connectivity. The offline step should go through that shared helper, so both test classes simulate network state the same way.

Right now JokeLoadTest, before clicking the "more" button, casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). MainActivityTest has setOnline(boolean), which gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the active network info. For online it sets a connected ShadowNetworkInfo. For false it probably sets null, but I need to confirm that in the rest of the helper before relying on it. Keeping two different routes to the same state invites drift. It also means the test takes the service from the activity, while the other tests take it from the application.

I'd rather reuse the helper than copy its body into this class. setOnline is private, so I'll widen it to package-private. Both classes sit in the same package, so that is enough access. Once the call goes through the helper, the Context import in JokeLoadTest is no longer needed. The test still has to show the same outcome: with the network off and the proxy port closed, clicking "more" ends with the button reading "加载失败，请点击重新加载".